The Room DAOs still expose their reactive results through unclear placeholder types, such as cj0 for one-shot queries, rather than the standard RxJava types. Callers and readers cannot tell what a query returns. Every DAO read should be typed with the real RxJava type it represents.

In this DAO implementation, getDrivingCycleGpsFromLocal takes systemId, gigyaUuid, ccuId and an array of dcKeys. It builds its SELECT on driving_cycle_gps with a StringBuilder and declares its result as cj0 of a list of DrivingCycleGpsRoomEntity. The name cj0 is unclear. Judging by how the sibling DAO interfaces are being retyped, it stands for a single-emission query, so io.reactivex.Single is the right type. The interface method this overrides has to get the same return type, or the override will not compile. The other DAOs follow the same pattern: Single for the other one-shot reads, and Observable and Completable where the unclear types ActionObservable2 and Completable were used.

I am only changing the type name. The query text and parameter binding stay as they are, including the documented case where a null parameter compiles to "= NULL" and matches nothing. Dm and rm remain as they are for now. I still need to check that callers of getDrivingCycleGpsFromLocal now resolve against Single and do not expect cj0-specific members. A test should check that the method returns a Single emitting the matching rows, and an empty list for a null key.